The reservation flag on ReservationState is named fromAppointmentsList, but it is set when the chat session token is "OCCUPATIONAL_CUSTOMER" and means the booking is for an occupational customer. The misleading name invites misuse. It should be named for what it represents, with behaviour unchanged.

ReservationState keeps a boolean fromAppointmentsList with a package-private getter and a public setter. The only writer I know of is ChatActivity, which sets it to true when the model's session token equals "OCCUPATIONAL_CUSTOMER". The readers are MakeReservationActivity, which passes it as the last argument to its three date and appointment queries, and AppointmentDetailsActivity, which passes it to MakeAppointment.submit. So the flag has nothing to do with where the user came from. It marks an occupational booking, and the name hides that.

I'll rename the field, getter and setter to occupational, isOccupational and setOccupational. I'll keep the getter package-private and the setter public, and update the call sites in the three activities. This is a pure rename, so the values sent to the backend stay the same. I still need to search the project for any other users of the old names, such as a reset or clear path in the singleton. A test only needs to confirm that setting the flag is reflected by the getter.